The shared support class for the task job tests is getting hard to read. Several helpers spell out fully qualified Android and Robolectric class names inline, such as the bitmap calls in the PNG helper and the dialog, looper and button classes in the confirmation helper. There are also two recursive searches for a view showing a given text, one answering yes or no and one returning the view. I want the class tidied so each helper reads plainly and there is one way to find text in a view tree. Test behaviour must stay exactly the same, because the employee task tests build on these helpers.

Today the PNG helper builds a 20 by 20 ARGB_8888 bitmap and compresses it to PNG at quality 100, but every bitmap reference is written out as android.graphics.Bitmap. The confirmation helper casts ShadowDialog.getLatestDialog() to the v7 AlertDialog, clicks DialogInterface.BUTTON_POSITIVE and idles the main looper, again all fully qualified. Nothing about this is wrong. It is just noise, and the companion test class is being cleaned the same way, with its Looper reference moving to an import.

The larger issue is duplication. holds(View, String) walks a view tree and returns true when some TextView's text equals the given string. The class also has a textView(View, String) helper that the row-finding code can use, and it presumably does the same walk but returns the matching TextView, or null. Two recursive searches over the same rule can drift apart. If one of them later trims text or skips hidden views and the other does not, a row could be "found" by one helper but not resolved by the other.

I will drop holds and have the RecyclerView row search call textView(child, text) != null. I choose this over keeping holds as a wrapper because textView already carries the whole rule and a boolean wrapper adds a name without adding meaning. holds is protected static, so subclasses could call it. I still need to check the task test classes for any remaining callers before deleting it. Nothing in the companion changes suggests they use it. I also need to confirm that textView really matches on getText().toString().equals(text) and recurses into ViewGroup children in the same way. If it differs, for example by checking visibility or matching only the first hit in a different order, the row search would change meaning. Since only the null check matters here, traversal order does not matter as long as the match rule is the same.

The imports follow from this: DialogInterface, Bitmap, Looper, the v7 AlertDialog and ShadowDialog. I have to make sure the v7 AlertDialog import does not clash with an android.app.AlertDialog elsewhere in the file. The cast in confirm has to stay on the support version, because the activities show v7 dialogs. The PNG bitmap call fits on one line once the names are short.

No new test is needed, because this is a pure refactor. The existing task job tests act as the check. Row taps through the drawer and home tiles, the confirm() calls, and the image upload flow that uses png() must all still pass unchanged, including the new step that taps an uploaded image and expects ZoomImageActivity with the "File" action.